Every test class that drives the emulated phone repeats the same boilerplate: a nullable phone field, an @After method that destroys it if it was set, and a manual reset to null in tests that destroy the phone themselves. This is easy to get wrong and clutters each test. Phone cleanup should happen automatically for every test without each class wiring it up.

Right now LevelTest, like LifecycleTest, MenuTest and PlayTest, keeps a private Phone field. Each test assigns it from the static Phone.start(), and a tearDown annotated @After calls destroy() when the field is non-null. Tests that call phone.destroy() themselves, such as destroyAppStopsTheTick and quitAsksThenEndsTheMidlet, then set the field to null so tearDown does not destroy it a second time. The cleanup rule ends up copied into every class, and each test has to remember that null-reset. A shared base class would also work, but making Phone itself a JUnit rule keeps the cleanup next to the resource and avoids inheritance.

So Phone becomes a final @Rule field built with new Phone(). start() and start(String) turn into instance methods that start the MIDlet inside that object, and the rule's after step destroys it. That has to be safe when start() was never called and when the test already destroyed the phone, because the null-resets go away. The Phone class still needs a look so that restart() and the static helpers keep working. The existing tests serve as the check: they should pass as before, and nothing should be left running between tests.